The communication method adapter calls cryptic helpers on the input layout and view holder (I0, D0, w()). Readers cannot tell what these do without digging elsewhere. The calls should read as showing an error, clearing an error and getting the holder's adapter position, with behaviour unchanged.

Right now bindValue calls binding.inputLayout.I0(errorRes) when the item has an error resource, and otherwise sets the editor text only if it differs from changedValue. The text watcher's afterTextChanged calls D0() on the input layout and then reports holder.w() together with the new text. The comments restate these opaque names, so they explain nothing. From how they are used, I0 most likely shows an error for a resource key, D0 clears it, and w() returns the holder's position. I want to switch to descriptive helpers, showErrorKey and clearError, and to the standard bindingAdapterPosition, so the code reads plainly.

The renamed extension functions live in another file and have to be renamed or added there. Every other caller of I0 and D0 will need updating too, and that still needs a look. I also need to confirm that w() really matched bindingAdapterPosition, because a different meaning such as the absolute or layout position would change which item gets updated. Tests should pin down that editing a field reports the bound item's adapter position, and that an error is shown on bind and cleared on the next text change.